When the adhan plays, the app uses the wrong prayer's settings: the alarm mode, the adhan sound and the vibration pattern come from a different prayer than the one now due. Users who set these per prayer get the wrong sound or vibration. The adhan should always follow the settings of the prayer that triggered it.

In several places the service reads the prayer to play with `prefs.prayers.last()`. This happens when it picks the alarm mode and adhan sound at start, when it builds the vibration timing from `config.prayers.last().times`, and in the no-sound-URI path that vibrates once with `AppPreferences.prayers.last().times`. The prayer that is due is probably at the front of that list, so `last()` picks the wrong one whenever the list holds more than one entry. `AdhanReceiver` has the same mistake in its `isLastPrayerFajr` check. I'll switch it there too, so the receiver's Fajr-alarm decision and the service's playback look at the same prayer.

I'll use `first()` in every spot rather than fixing one path. Otherwise the sound could come from one prayer and the vibration pattern from another. An empty list still throws, as it does today, and single-entry lists behave the same as before. A test should fill `prayers` with two prayers that have different settings and check that the mode, sound and vibration pattern used all belong to the first one.